The hotel module's binding classes still load layouts by their old resource names, such as VIEW_PAGER_TABS, filter_item, titleText and recycler. The layout files now use the new nu_-prefixed names, so these references point at resources that no longer match. Every binding's inflate and bind helpers should load the layout that now backs it, so that screens inflate and bind correctly again.

Right now ViewPagerTabsBinding passes com.example.hotels.R.layout.VIEW_PAGER_TABS to inflateInternal in inflateLayoutWithTag and in inflateLayoutAttachedWithTag. bindLayoutWithTag passes the same ID to bind. The layout behind this binding now goes by nu_controller_hotel_page, so I point all three call sites at that ID. The cast to ViewPagerTabsBinding only holds while the layout ID really produces this binding class, so the ID must be the renamed page layout and nothing else. The comment about VIEW_PAGER_TABS then names a layout that no longer exists, and I should reword it.

I could add an alias resource under the old name, but that keeps two names for one layout. Renaming the references in place is simpler. The same rename applies to the other bindings: FilterItemBinding to nu_filter_list_card, TitleTextBinding to nu_hotel_filter_slider_layout, TwoTextViewBinding to nu_booking_cancel_list_card, CartReviewBinding to nu_controller_hotel_booking_preview, AmenityImageBinding to nu_hotel_summary_amenity_card, and RecyclerBinding to nu_controller_hotel_gallery. Their comments still mention the old names too. Other code that refers to the old R.layout names probably needs a look. A test should inflate each binding and check that it gets the expected binding type. It should also check that bind on a view from the new layout does not fail the cast.